The Robolectric tests for the video list and download screens each build their own fake database tree file. Each also keeps its own teardown to clear the tree-file system property and reset the pro-version flag. The duplication invites drift, and a test that forgets the cleanup can leak state into later tests. Serving a list of videos and cleaning up afterwards should come from the shared test driver.

Right now VideoListTest and DownloadTest each create a temp tree file. Each writes a `{"cgiData":{"videos":[...]}}` JSON into it and sets FirebaseDatabase.TREE_FILE_PROPERTY. Each has an @After that clears that property and sets Session.proVersion back to false. AppDriver only closes the scenario in close(). Every test already runs inside `AppDriver().use { }`, so close() is the natural single place for cleanup. I'll have it close the scenario, clear the property and reset proVersion. That way no test class needs its own @After. I'll give the driver a method that takes video names, writes a fresh temp file with deleteOnExit, and points the property at it. Per-video JSON goes in a companion function so tests can still build entries by hand if they need to.

DownloadTest currently writes entries with only name and video. The shared helper also adds image and explanation, so the download screen probably ignores those extra fields. That still needs a look. Both test classes then drop their tree fields, @After methods and now-unused imports. DownloadTest still uses File for its folder, so that import stays. The tests should still pass as they did before. Cleanup is now tied to the driver's close rather than to JUnit teardown.